The trainer-clients mapper no longer builds against the reworked domain models. The client summary, course conversion and service invoice use different names now. Trainer client lists and their cached filter mappings should load and save again without any change in behaviour.

Today the mapper builds `ClientShort` with `achievement` and `fitnessClub`. It calls `courseEntity.toDomain` with `invoiceEntity = null` and `service = invoiceEntity.toDomain()`. It reads `client.invoice.id` and `client.invoice.clientId` when it writes `TrainerClientFilterMappingEntity` rows. The invoice model now seems to expose `invoiceId` and `targetClientId`; the Java callers of `ServiceInvoice` are also moving to getters such as `getInvoiceId()` and `getTargetClientId()`. The client summary probably takes `clientAchievement` and `clientFitnessClub`, and the course conversion probably takes `template` and `invoice`. So this is a rename in each spot, not new logic, and it needs nothing beyond what the new signatures expect.

The values passed in stay the same. The template is still null, and the invoice passed to the course conversion is still the converted invoice entity. The client stays null when the core entity or its conversion is missing. Each mapping row still gets `startPosition + index`. Other callers of these models probably need the same renames, so they still need a look. A test should check that the mapped rows carry the course id, the invoice's `invoiceId` and its `targetClientId`, with consecutive positions.